In the waypoint editor, pressing backspace in a coordinate field is supposed to return focus to the previous field, the reverse of the auto-advance that typing already triggers. The editor tests never check this, so a regression could go unnoticed. The tests should cover it.

The existing editor test already checks the forward direction. Setting text in y1 moves focus to y2, and pName uses plain text input. Nothing checks the reverse path, where deleting from a coordinate field sends focus back to the one before it. No production code needs to change here. The backspace handling is probably implemented already, but I still need to check how it hooks in, because that decides how the test has to drive it.

A soft keyboard usually deletes through the InputConnection rather than by sending a DEL key event. So I will not fake a KeyEvent. I will call onCreateInputConnection with a fresh EditorInfo on x2 and then call deleteSurroundingText(1, 0), which is what the IME does. That call only works in Robolectric if the field returns a usable connection, so the handler probably wraps it. The test gives x2 focus first, performs the delete, and asserts that x1 now has focus. I am leaving x2's text untouched, and I should confirm that the handler fires when the field is in whatever state the earlier steps leave it in. While in this file I will also collapse the class Javadoc onto one line.